The bill tests only cover paying a till-opened table bill in full. Nothing checks a partial payment made with a tip and a gift card, whether the bill then shows the correct remaining amount, whether the item split still lists the bill's items afterwards, or whether backing out of a split bill asks the user before they leave the tab. These paths break quietly and users only find out at the table. I want a test for that flow. The shared steps that reach the till's bill at table 21 of Covent Garden should also be reused instead of copied.

Today tillsBillAtATableIsPaidInFull does all of its setup inline. It places the device in Covent Garden, signs Ann in, swipes past "My barcode", taps "Pay at table" and the venue, and enters table 21. Then it waits for "[primaryButton] Pay £19.50". A second scenario needs that same start, so I'm moving those steps into a private helper, toTillsBill. The existing test will call it and keep its current assertions. I prefer this to copying the block, because copies drift apart when the seed data or the screen ids change.

The new test reaches the bill and opens "Split the bill". It picks "Pay a custom amount" and types 500, then taps "Pay £5.00". It enters the gift card number, applies it, and waits for the remaining-balance view so that the payment doesn't run before the card is attached. It pays through Tab.pay and dismisses the result with OK. The bill should then read "Pay £14.50". That is £19.50 less the £5.00, which shows that the paid amount is the £5.00 part. I still need to check how Tab.pay handles the tip, and whether a tip could change which figure the button shows.

After that the test opens "Split the bill" again and then "Pay for your items". It asserts that Shepherds Pie at £12.00 is still listed, so a part payment must not empty the item view. Two backs should then bring up "Do you want to leave this tab?". This pins down that leaving a partly paid bill asks for confirmation rather than just dropping the user. The title text and ids come from the seed and the layouts, so I should confirm that the second back really lands on the dialog and not on an intermediate screen. Other files probably change alongside this, for example the seed or Tab, and they still need a look.